The face-event screens check connectivity in several different ways. This bottom sheet uses NetworkUtils.isNetworkAvailable from app.common.network.util. Other screens use CompatUtils, and the Java sheet uses a separate helper library. The dialog helpers are also called in an older argument-passing style that no longer matches the shared utilities. All of these screens should use the app's single connectivity check and the current dialog helper calls, so the feature builds against one consistent set of utilities.

Today, deletePersonAPI in ExpandFaceEventBottomSheet gates the delete on `activity?.let { NetworkUtils.isNetworkAvailable(it) }!!`. With a connection it calls faceEventViewModel.deletePerson(id); without one it only shows a toast. The confirm flow calls showDialog(it, ...) and dismissDialog(it1), passing the activity as the first argument. Other screens in this package do the same job through CompatUtils.isNetworkConnected, CompatUtils.isNetworkAvailable, or helper.android.app.network.NetworkUtils. The project already has ConnectionDetector in ui.events.core, and its isConnectingToInternet takes the activity, so I'll route every check here through that. The dialog helpers are used as extensions in the updated screens, so I'll call `it.showDialog(...)` and `it1.dismissDialog()`. I'm not adding another wrapper. Reusing the existing detector means there is one source of truth for connectivity.

I'm deliberately keeping the `!!` on the let result. A detached sheet will still throw, as the comment says, because I'm only swapping the checker, not changing behaviour. The same checker swap is needed in PeopleListFragment and EditPictureFragment, and the dialog swap in all three, including KnownFacesFragment. In EditPictureFragment, showToast also loses its fragment argument and the exception helpers become extensions. The Java LinkedListBottomSheet needs LazyKt.lazy in place of LazyUtils and ConnectionDetector in place of NetworkUtils. A test should pin down that with no connectivity, delete shows only the toast and never reaches deletePerson. It should also check that confirming the dialog sends the delete, dismisses the dialog and closes the sheet.